Pressing Back on the VIP center sometimes does nothing. If the coupon request fails, is rejected, or returns no coupon, the user stays stuck on the screen. Back should then leave the screen, just as it does when no coupon is asked for.

Today `loadCoupon` asks the server for a coupon and shows `couponDialog` only when the list holds at least one entry. The `onFailure` and `onDefeat` callbacks are empty, and a null or empty list falls through silently. The comment I am about to write says Back leaves the screen when no coupon is asked for, so `loadCoupon` probably runs from the Back path. Any outcome other than a coupon therefore swallows the key press. I will close the host activity with `requireActivity().finish()` in all three dead ends: failure, defeat, and the missing or empty list. The coupon branch stays as it is. I will also update the doc comment.

One risk is that the callback arrives after the fragment has detached, and then `requireActivity()` throws. I still need to check whether that can happen here, and whether a guard is needed. A test should press Back with the server answering an empty list, then an error status, then no answer at all, and expect the activity to finish each time. It should also check that when a coupon does come back, the dialog appears and the screen stays open.